In the DockIn activity, the field holding the expandable list of gate pass headers is called DockIn_Recycler, but it is an ExpandableListView, not a RecyclerView. The name misleads anyone reading the expand, collapse, child-click and visibility logic into thinking RecyclerView rules apply. This is one of several spots in the app where a variable name does not match what it holds. The field should get a name that matches its type and role. It is a pure readability cleanup, and runtime behaviour must not change at all.

Right now the activity declares `ExpandableListView DockIn_Recycler` and binds it to `R.id.expandViewMyTask`. The code sets group-expand, group-collapse and child-click listeners on it. The expand listener keeps only one group open by collapsing `previousGroup` when a different group opens. The field's visibility is toggled against `noRecFound`, and `DockInExpandAdapter` is attached to it once the gate pass headers are built. Every one of these uses treats it as an ExpandableListView. Only the name suggests otherwise. Someone skimming a method that calls `DockIn_Recycler.setAdapter(dockInAdapter)` could easily assume a RecyclerView adapter and layout manager are involved, and they aren't.

The fix I want is a plain rename of the field to `DockIn_ListView`. That keeps the existing `DockIn_` prefix style used by `DockIn_Layout`, so it sits naturally with its neighbours. I'm not touching the layout id `expandViewMyTask`. Renaming it would mean editing the XML, and the id is probably used elsewhere, so that needs a separate look before anyone changes it. I'm also not converting the view to a RecyclerView to match the old name. That would mean rewriting `DockInExpandAdapter` and the group/child behaviour, which is a much larger change than the problem calls for. The name is what's wrong, not the widget.

Every reference in the file has to move together. That covers the declaration, the `findViewById` call, the three listener registrations, the `collapseGroup` call inside the expand listener, the `View.GONE` calls when the find-all response is empty and when the header list is empty, and the `View.VISIBLE` plus `setAdapter` calls in the non-empty branch. Since it's a field rename, the compiler will flag any reference I miss. I still want to search the project for the old name. Another class could reach into this field, though I doubt one does. In the same pass I'm renaming unclear locals elsewhere: `forTempUser` becomes `stepName` in `MyTaskAdapter`, and in `InwardTask` `fooType` becomes `listType` and `you` becomes `zipFile`. Those are independent and only touch local scope.

Logic has to stay exactly as it is. The expand listener still starts `previousGroup` at -1 and collapses the previous group only when `groupPosition != previousGroup`. On the first expansion that means calling `collapseGroup(-1)`, which is existing behaviour I'm deliberately not changing here. The paging controls still appear only when `TMSGatePassHeaderList.size() > 4`, and the child-click listener's return value is untouched. Comments that mention the view by role rather than by name need no edits.

There are no real edge cases beyond making sure nothing is half-renamed, such as a string or reflection lookup on the field name. That's unlikely for an Android view field, but a quick grep will settle it. The anonymous listener classes capture the field through the outer instance, so the rename carries through them without any change in semantics.

For verification there's no new behaviour to pin down, so the goal is proving nothing moved. The project should compile cleanly. A UI check on the DockIn screen should confirm that an empty result shows `noRecFound` and hides the list, and that a non-empty result shows the list with the adapter attached. Expanding one group should collapse the previously open one, and re-expanding the open group should leave it open. If instrumentation tests exist for this screen, they should pass unchanged.